The pending result that getCurrentGoals returns keeps its result-building hooks (newResult, newErrorResult) protected. They need to be public, in line with the helper it extends, so that the project builds and other code can turn a goals list or an error code into a wrapped result.

Today RangerGcoreFitnessGoalsApiImpl$1 overrides two hooks of AppFutureGcorePendingResult. newResult casts the future's value to a List and wraps it in GcoreWrappedResultImpl. newErrorResult builds a Status from the code and message and wraps that, so callers get a failed result and no exception. Both are protected. The base helper is probably being changed at the same time to declare these hooks public. Java does not let an override narrow access, so leaving them protected would stop this class from compiling. Widening them to public is the only fix that keeps the override.

I'll change only the modifiers. Neither body changes, and nothing here depends on the outer class moving from GoalsReadResult to Aggregation, since this class only ever sees the converted List of Goal objects as an Object. Other subclasses of AppFutureGcorePendingResult probably need the same change, and that still needs a look. A test should check that newResult wraps the list it is given, and that newErrorResult produces a failed Status carrying the exact code and message without throwing.